Every Robolectric screen test that talks to the stub API server repeats the same boilerplate: an ApiServer field, a setUp that starts it through TestSupport, and an @After that stops it. This is noisy and easy to get wrong in a new test class, where a missing stop could probably leak the server into later tests. These tests should get a started and stopped server without spelling it out each time.

Today LoginActivityTest keeps a private ApiServer, starts it with TestSupport.startServer() at the top of its @Before and calls server.stop() in its own @After tearDown. The same pattern appears in the order-detail, region, record-list, record-paging, search, register, find-password and article-details tests. Besides starting the server, their setUp methods only clear account data, log in, or open a host activity, and some do nothing else at all. I am moving the server lifecycle into a shared base class, ServerTest, in cn.evmerix.zhongpin, and have each test extend it. Inheritance fits better than a JUnit rule here because every one of these classes already has the same shape, and a base class keeps their bodies short.

One edge case needs care. JUnit runs a superclass's @Before before the subclass's, so the server is already up when LoginActivityTest calls AccountRepository.clearUseData() or the others call TestSupport.login. The base class should not name its setup method setUp, since the tests keep theirs under that name, or the subclass would override it and the server would never start. Classes that are left with no setup of their own can drop their @Before entirely. The existing tests already exercise the server, so they show that it starts and stops correctly for each test.